Avatar loading in the blacklist adapter, and in the call, match, VIP and profile screens, goes through several different in-house image loader wrappers. Some of them are hard to read, and each behaves a little differently. Image loading should go through one common, well-known library. The visible results must stay the same: placeholders, error images and blur.

In BlackListAdapter the avatar is loaded through ImageLoader imported from base.image.loader. The call is ImageLoader.with(view).url(data.avatar), then a placeholder and error drawable (base_lc_zhanwei_tupian), then into. Some other screens import loaders of the same name from other packages. Some screens use unreadable chains like o000O00O.OooO0o(...).OooOOO(...). So one job is spread over several APIs. I'll switch every call site to Glide.with(view).load(url) and keep the same placeholder, error and into calls. I'm not writing yet another wrapper, because Glide's builder already matches the fluent shape these call sites use, and that keeps each edit mechanical.

For this adapter, the only real change is url becoming load. The comment about empty or broken URLs still applies, because the same drawable is used for both placeholder and error. In other screens the unreadable chains need careful mapping so that placeholder and error don't get swapped. The blur call maps to transform(StackBlurTransformation(2, 70)). I still need to check that the Glide dependency is on the module classpath. A check worth doing is that a blank avatar URL still shows the fallback drawable in the blacklist row.